Upgrading from some older database versions fails. After one upgrade step, the savedAds table already has columns that later steps try to add again. SQLite rejects the duplicate column, and the whole upgrade is rolled back, so the user is stuck on the old schema. The upgrade should complete whatever the starting version, and adding a column that already exists should be harmless.

Right now addColumns runs one "ALTER TABLE … ADD COLUMN" for each definition it is given. The doc comment says a column that already exists makes execSQL throw SQLiteException. Because onUpgrade runs inside a transaction, one duplicate rolls back the whole upgrade. Case 7 leaves savedAds with the columns that later cases add, so an upgrade that passes through case 7 and then those cases fails. I could take the duplicate columns out of the later cases, but that would break users who start from versions after 7. Catching the exception isn't an option either: a statement that fails inside the transaction is the very failure I'm fixing.

My plan is to make addColumns itself tolerate existing columns. For each entry I run "SELECT * FROM table LIMIT 0" and take the name from the part of the definition before the first space. If getColumnIndex returns -1, the column is missing and I add it. This is the same LIMIT 0 trick the lastSearches ad_type check already uses. That check's comment talks about a duplicate failure, so I'll reword it. The per-column query runs each time, so columns added earlier in the same call are seen correctly. A test should upgrade from a version before 7 to the current version and check the resulting columns. It should also call addColumns twice with the same definition and expect no exception.